The settings page tests are hard to scan. The imports are out of order: a JDK import sits among the Android ones, and a blank line splits the static asserts. The cache-clearing test spells out java.io.File and java.nio.file.Files in full. I'd like the file tidied so it reads like the other tests, with no change in what it checks.

Right now the static assert imports are split by a stray blank line. BitmapDrawable comes after the MediaStore import, and java.io.ByteArrayOutputStream is wedged between android.provider.MediaStore and android.graphics.drawable.BitmapDrawable. In clearCacheAndCheckVersion the junk file is built with a fully qualified java.io.File and written with java.nio.file.Files, which makes that line noisy compared with the rest of the test. I'm reworking the profile tests around the shared picker helper anyway, so this is a good moment to make this file consistent too.

I'll group the imports as static, android, then java. I'll import File and Files, and use the short names in the cache test. Nothing else should change. The test still writes a 3 * 1024 * 1024 byte junk.bin into the activity's cache dir, then opens 我的 and the settings icon, and reads tv_cache_size. No new test is needed. The existing tests in the file should compile and pass as before, which confirms the reordering lost no import.